In the adapter factory's BOOTH case, a local variable called `booth` does not hold a booth. It holds the selection clause that restricts the query to the root booth's UUID. The same misleading name appears in two places, which makes the person-by-booth query harder to follow. Please rename it so the name says what it is, without changing any behaviour.

In both BOOTH branches, the code builds a string of the form "booth alias dot UUID column equals quoted rootEntityUuid". It stores that string in a local named `booth` and passes it as the selection argument to relatedEntitySection for the PERSON alias. After that, it sets a join that links the booth's CONTACT_PERSON column to the person UUID. The comment in the first branch already describes this string as the preset filter that keeps only the root booth's row. Reading `booth` next to DatabaseEntityAliases.BOOTH and the join text suggests an entity or an alias, not a WHERE fragment. Renaming it to `boothSelection` matches the role of the argument it feeds. I could inline the expression into the call instead, but it is long, and a named local keeps the call readable and documents the intent.

Both branches have to change together so the two switch statements stay parallel. Locals declared inside a case share the whole switch block's scope, so I still need to check that no other case in either switch already declares `boothSelection`. The string contents, the join and the setDisplaySection handling stay exactly as they are. A test only needs to confirm that the BOOTH section still lists the booth's contact person with the same selection as before.